Saving an automatic route plan creates GpsAutomaticPlanningBean through an odd constructor form that takes two extra trailing arguments, a bare 113 and a null. They hard-code a default-argument detail of the Kotlin class into the Java callers. Saving should use the bean's ordinary constructor, keeping exactly the same saved values and event order.

Both save paths in PlanningSaveDialogListener build the bean with all eighteen real arguments, then append 113 and null. That is the signature Kotlin generates for default arguments. The int is a bitmask of which parameters should take their defaults, and the trailing null is a marker. Read literally, 113 covers the first parameter and the fifth to seventh. The values passed at those positions are already 0, null, false and false, which match the declared defaults, so the mask changes nothing in practice. It does couple this Java code to compiler internals. It breaks if a parameter is added or reordered, and it is unreadable.

Since every parameter is supplied anyway, I can call the plain constructor and drop the mask and marker. I prefer that to adding @JvmOverloads, because nothing here relies on omitting arguments. The bean's first and fifth parameters are becoming gpsIndex and bleMac, but the calls are positional, so they are unaffected. The same cleanup belongs in AutomaticPlanningSaveTrackPointClickListener and TrajectoryPlanningClickListener2, including the record and family beans there. The order of each path stays as it is: save first, then post "UPDATE_TYPE_HISTORY_PLANNING2". A test should check that the saved bean has the same field values as before, and that the event arrives only after the save.